The family settings init job loads the free-edit count through a hand-built continuation object, with a callback whose name looks unrelated, and then casts the untyped result to FreeEditModel. It should call the family service directly as an ordinary suspend call, so the code reads clearly and the result is typed without a cast.

At present FamilySettingInitJob.run hands withHttpContext a GetFreeEditCountContinuation(model.id, null) and an UnreadCountCallback wrapping a FreeEditCountCallback. It casts the result to FreeEditModel?. The continuation is a hand-rolled state machine, and the callback pairing has an unclear name (it comes from the room visitor package), so the job is hard to follow and the cast hides type errors. The sibling jobs that update the family name and icon are moving to a lambda that calls FamilyServiceProvider.getFamilyService(), so I'll do the same here. I'll pass a block that calls getFreeEditCount(model.id).

For errors I'll use ErrorDelegateFour with an HttpErrorMessageLogger. Error handling becomes simple logging, in place of the earlier callback, and I should check that nothing relied on FreeEditCountCallback's behaviour. If withHttpContext is generic over the block's return type, the cast goes away; that needs confirming. I'll also probably remove the now-unused continuation class and callbacks. A test should check that freeEditModel ends up null when the request fails, and holds the service's model when it succeeds.